The colour-picker screens depend on several small in-house helpers that duplicate what the app already gets from its utility library and the Kotlin standard library: colour-string parsing, dp/px conversion, a separate dip helper, a rounding helper, and an older saved-effect model. These duplicates are being retired across the project, and the HSI control screen still refers to them, so it blocks their removal. The HSI screen should use the shared equivalents and the current saved-effect model. Its layout offsets, hue and saturation handling and effect saving must behave exactly as before.

Today HSIControlFragment imports ColorStringUtils, DensityUtils2, DipUtils, MathUtils and UserLightEffect. It uses DipUtils.dip2px to build the empty colour-block layout params, which step from 0 up to 270 dp in 45 dp increments. It uses MathUtils.roundToInt to turn the HSV hue into HUE_NUM. It creates a UserLightEffect in saveEffect and fills in collectName, userEmail and groupType "y,1". Sibling screens such as CameraColorPickerFragment and PSHsiControlFragment are moving to ConvertUtils and Effect in the same pass, so this file must follow or the old classes cannot go.

The least disruptive move for ColorStringUtils and DensityUtils2 is an import alias: `com.blankj.utilcode.util.ColorUtils as ColorStringUtils` and `ConvertUtils as DensityUtils2`. Every call site in this large fragment then keeps compiling without edits. The camera picker already takes this approach for DensityUtils2. Renaming each call site would spread the change across many lines for no behavioural gain. The Java fragments cannot alias, which is why they call ConvertUtils directly. The aliases only work if the methods the fragment calls have the same names and signatures on the library classes. I still need to check each use, for example that ConvertUtils.dp2px accepts the float the code passes. PSHsiControlFragment already calls ConvertUtils.dp2px(9.0F), which is a good sign.

DipUtils has a counterpart, DensityUtils, with a dip2px(context, float) method. The six calls only need the receiver renamed. The numeric offsets stay exactly as they are.

For the hue I am dropping MathUtils entirely and using Kotlin's Float.roundToInt, which rounds half up. I need to confirm that MathUtils.roundToInt had the same half-rounding behaviour, or hues that sit exactly on a .5 boundary would shift by one. Kotlin's version also throws on NaN. hsv[0] comes from the colour conversion, so NaN is probably impossible, but it is worth a glance at where hsv is filled. The comment about hue being rounded while saturation is truncated stays true. SAT_NUM keeps its (hsv[1] * 100).toInt() form.

UserLightEffect becomes Effect. The Java screen already calls setCollectName, setUserEmail and setGroupType on Effect, so the three property assignments in saveEffect should map directly. I should still check that whatever serialises or stores the effect accepts an Effect the same way it accepted the old type. I also have to look for any other UserLightEffect references in this file beyond saveEffect. Grepping the rest of the project for the retired names is necessary before they are deleted, because other files still change alongside this one.

A test should pin down three things. First, HUE_NUM for hue values just below, at and above a .5 fraction, so the rounding mode is fixed. Second, SAT_NUM still truncates, so a saturation of 0.499 still gives 49. Third, the empty colour layout params still produce the same pixel offsets for a given density. A saved effect from this screen should also carry the name, user email and "y,1" group type as before.